Some API calls in the app pass bare magic numbers, for example a location request priority of 100 and notification priorities of 1. Readers need a comment to decode them. These calls should use the library's named priority constants so the intent reads directly from the code.

In NearbyActivity the location request sets its priority with the literal 100. A comment beside it explains that this means LocationRequest.PRIORITY_HIGH_ACCURACY. The comment has to restate the meaning because the number carries none, and a comment like that can drift from the value. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY directly. I'll shorten the comment to say high accuracy, keep the 10 s / 5 s interval note and keep the note about listeners being removed on stop. The behaviour is unchanged as long as the constant equals 100, which the existing comment asserts. A quick check against the Play Services version in use is still worthwhile.

The same cleanup applies in the messaging service. Its pre-API-26 builders call setPriority(1), which becomes NotificationCompat.PRIORITY_HIGH. I'll probably also scan the other changed files for similar literals, such as setDefaults(-1), and decide case by case. Since this is a readability change, a test only needs to show that the request still reports high-accuracy priority with the same intervals.